The tgconfig command misbehaves on bad input. Typing a non-number as the value for pileSpread, leafDecayRadius or leafDecaySpeed (for example "/tgconfig set pileSpread abc") throws an uncaught error instead of a friendly reply. Players get a short message naming the bad value, and the console gets a plain-text one. The tool and world list subcommands also keep going when the action word matches no branch, instead of stopping. Separately, the plugin info line should mark mode 2.1 as "(EXPERIMENTAL)", as it already does for 4.1 and 4.2. The goal is clean feedback and no stack traces.

The info output builds tgMethod and adds " (EXPERIMENTAL)" when tg_type is 4.1 or 4.2. The condition checks 4.2 twice and never checks 2.1. That looks like a typo: the third comparison was meant to catch mode 2.1. I'll make that third check 2.1 so the label shows for all three experimental modes.

The bigger problem is in the "set" branches for pileSpread and the leaf decay pair. Each calls Double.parseDouble(args[2]) directly in its range check, and the leaf decay branch calls it again when it builds changeName through GetLDSpeedDescription or GetLDRadiusDescription. A value like "abc" throws NumberFormatException. Nothing catches it, so the exception escapes onCommand and the sender gets a generic internal error instead of guidance.

I could parse once into a local double and validate it before the branch logic. That would be cleaner, but it would mean restructuring both branches, including the leaf decay branch with its odd nested "== 5" case for speed, and I don't want to change behaviour there. Wrapping each branch body in a try and catching NumberFormatException covers every parse call at once, including the one for changeName. That is why the try has to enclose the whole leaf decay branch and not just the range check. The catch replies in the same two styles the file already uses: sender.sendMessage with tgBox and colours for players, and System.out.print with tgBoxx for the console. It says that args[2] "is not a proper number" and returns true, so nothing is saved and no change message follows.

Edge cases: parseDouble accepts "NaN" and "Infinity" without throwing. NaN fails both comparisons and the == 5 check, and Infinity fails the upper bound, so both still end in the existing rejection message. Decimals like "3.5" still pass the 0 to 6 check even though the message says "whole number". I'm leaving that wording alone in this change. If args[2] is missing, the result depends on argument-length checks earlier in onCommand, which I still need to look at.

The tool and world handling each end in an if/else-if chain on the action word, followed by checks on toolExist or worldExist. If no branch matches, control falls through to those checks with whatever values the variables already hold. That probably produces a misleading reply, or none that makes sense. Adding a final else that returns true stops the command there. The other outcomes stay as they are.

Tests should cover "/tgconfig set pileSpread abc", "set leafDecayRadius abc" and "set leafDecaySpeed abc", from both a player and the console. Each should show the "is not a proper number" reply, with no exception and the config value unchanged. A valid value such as 3 should still be saved and reported with its description. Another test should set tgType to 2.1 and check that the info line ends with "(EXPERIMENTAL)". An unknown tool or world action should end quietly without reaching the existence messages.